Several local variable and field names in the password screen don't say what they hold. `whichone` actually decides whether a correct password turns password protection on or off. `IsEqual` holds the stored password, not a comparison result. This makes the password flow hard to read and easy to misuse. The names should state their meaning, and behaviour must not change at all. The same cleanup is happening in other screens.

In ReShowPassword, the boolean field `whichone` is loaded from the "flag" entry in the "password" SharedPreferences. After a correct entry, `CheckIsRight` branches on it: if true, it writes order 1 and saves the new password as "words". The existing comment already says that true means password protection is turned on, so I'll rename the field to `turnPasswordOn`. The local `IsEqual` is just the value read from "words", the saved password, so `savedPassword` fits. It reads like a boolean today, which suggests a check that isn't there.

This is a pure rename. The preference keys "flag", "words" and "order", their defaults, the 500 ms sleep and the compare stay exactly the same. I'm not touching the preference keys, because renaming them would orphan values already stored on devices. Both names have to be updated everywhere they're used in the file. That includes inside the anonymous Thread, which captures `savedPassword` as a final local, so the `final` stays. CheckEnterPassword has the same `IsEqual` pattern and gets the same rename so the two screens read alike. No test should notice a difference. A useful check is that entering the stored four digits still opens ShowEdit, and with "flag" true it still sets order to 1.